The runnable class DispatchRunnable9 has a meaningless name. It handles two jobs: a translate task and reporting inpaint failures. Readers of InpaintTask and the editor fragment cannot tell what it does. It should carry a name that says its purpose, and every reference and comment should match that name.

Today InpaintTask posts a DispatchRunnable9 to processor.mainHandler in two places. One is when the source bitmap is null or recycled. The other is after the fallback attempt, whether or not that attempt throws. Both pass kind 1, the callback and the error. The class doc says it is one runnable for two tasks, and kind decides how first, second and third are cast. The numbered name hides all of this. So I am renaming the class to TranslateTaskOrInpaintFailureRunnable and changing nothing else about how it behaves. Splitting it into two classes would be clearer, but that would touch the kind-dispatch logic, and I want this to stay a pure rename.

The rename moves the class file and updates the constructor and both post calls in InpaintTask. The comment in ImageEditorFragment names the runnable next to PostResultRunnable, so it has to change too, or it will point at a class that no longer exists. The translate-side callers probably reference the old name as well and still need a look. Since behaviour stays the same, the check is just that the project compiles and no "DispatchRunnable9" string remains anywhere.